ScanImageActivity reads its intent extras through BaseJumpManager.IS_SHOWRIGHT and CameraActivity.PAHT_FLAG_PATH. Other classes are dropping their ties to those two classes, and this screen should stop depending on them as well. It must keep reading the same extra keys so that launch options and camera results behave exactly as they do now.

When ScanImageActivity starts, it reads isShowRight from BaseJumpManager.IS_SHOWRIGHT. In onActivityResult for JUMP_CODE_TAKE_PHOTO it reads the photo path from CameraActivity.PAHT_FLAG_PATH, and the comment there says that key is "PAHT_FLAG_PATH". BaseActivity, BaseActivity2, BaseActivityGroup and several launchers are already replacing BaseJumpManager constants with literals such as "GO_BACK_ID" and "INTENT_FLAG_SOURCE". I'll do the same here and use the literals "IS_SHOWRIGHT" and "PAHT_FLAG_PATH". The misspelling "PAHT" is part of the key and has to stay, or the camera path comes back null and a null gets added to imageUrls.

The main risk is a value mismatch. The literal for BaseJumpManager.IS_SHOWRIGHT is an assumption, so I still need to check that the constant really holds "IS_SHOWRIGHT" and that every sender uses that key. The default of false stays the same. I should also look for any BaseJumpManager or CameraActivity imports that become unused. A test should launch the activity with IS_SHOWRIGHT set to true, and also return a camera result carrying a path under PAHT_FLAG_PATH, then check that the path is added to imageUrls.